When the camera is unreachable during a firmware upgrade, the upgrade hangs with no result, and the UI never reports failure. Connection failure should end the attempt cleanly and tell the user the operation failed. A stale or failed connection must never trigger sending.

In connect, the created-listener callback posts message 0 through the field firmwareClientThread. It does this whatever the callback reports. That was harmless while the thread only signalled success. Once the thread's catch path closes the socket and calls onFirwareThreadCreated(false), revHandler stays null, and dereferencing it would throw. There is a second hazard. If connect is called again before an earlier thread calls back, the field already points at the newer thread, so the message could go to the wrong handler.

So I capture the new thread in a final local, assign it to the field, and post to that local's revHandler only when IsCreated is true. Posting from the field and only null-checking revHandler would still risk the wrong thread. A test should point the camera address at an unreachable host and check that the upgrade screen finishes with the operation-failed toast instead of crashing or hanging.